On lookup and users fields, changing the selection in a multi-choice picker crashes the app. Those fields have no select-all bar, so the choice count view is missing. The picker should keep working for them, and it should still show or hide the selected-count view.

The function that recolours the selected-choices layout ends with a toggle. When choiceListLength is 0 it hides selectedChoicesCountTextView and shows choiceCount. Otherwise it does the reverse. Both branches dereference choiceCount with `!!`. choiceCount lives inside the select-all bar, and lookups and users fields probably never bind it, so for them the reference is null. The first selection or deselection then throws a NullPointerException. The fix is to make choiceCount a safe call on both branches. selectedChoicesCountTextView keeps its `!!`, because every field type has it. I prefer this to inflating a dummy count view or branching on field type, since a missing bar simply means there is nothing to toggle. I'll also extend the existing comment to say why choiceCount may be absent.

A test should open a lookup or users multi-select field, select a choice and then clear the selection, and check that there is no crash. It should also check that the selected-count view is VISIBLE with a selection and GONE with none. On a field that has the select-all bar, choiceCount should still flip in the opposite direction.